The main window's Windows menu has no way to open the Yield Optimizer or the Portfolio Builder, so users cannot reach either tool from there. Both should be listed in that menu next to the other tool windows, so users can open them like any other tool.

Today the Windows menu registers Street_Calendar, Unified_Calendar and Quote_Matrix through addWindowItem, each with a label key and a content class. It then adds the contract-driven Chart and Option_Trader items. The Yield Optimizer has a content class, feature.yieldoptimizer.OptimizerContent, so it fits addWindowItem under a "Yield_Optimizer" key, placed after Quote_Matrix. The Portfolio Builder is different: it opens through ShowPortfolioBuilderAction.perform, which needs the session and a parent component. For that tool I build a plain JMenuItem labelled with Language.get("Portfolio_Builder"). Its listener passes m_session and getRootPane() to the action, and I add it to the same menu before the contract items.

Both label keys probably need entries in the language resources, or the menu will show raw keys. The yield optimizer test should stop building YieldOptimizerWindow by hand and calling open() itself. It should open the tool through the main window's openWindow on the EDT, using OptimizerContent. It then picks up the window with YieldOptimizerWindow.current() and only has to lay out the table. The test should confirm that the window opened this way exposes a working panel and table: adding a position gives one row, and a click on the description cell still behaves as before.